Several screen-width helpers in Authorization153Naming wrap the result of screenWidth/densityDpi in a (float) cast, even though both operands are already float. Other classes use the same pattern. The cast does nothing and suggests a conversion that is not happening. I want it gone so the arithmetic is clear and linters stop flagging it. The values written to the prefs files must stay exactly the same.

In each of these methods, screenWidth is a float taken from metrics.widthPixels and densityDpi is the float metrics.xdpi. The quotient is therefore already a float, and the outer (float) cast on the parenthesised division is a no-op. I am dropping the cast and keeping the parentheses, which makes the change mechanical and easy to check. It does not affect rounding. The division is float division before and after, so an xdpi of 0 still gives Infinity, or NaN for 0/0, rather than an exception. The existing comment describing that stays accurate. The first method's variable declarations fall outside the lines I am editing. Its comment calls this float division, but I will confirm that both operands really are float there before dropping that cast too.

The same cleanup applies to the sibling classes. In some, the redundant cast is on xdpi. The cast on widthPixels stays wherever widthPixels is read directly, because that is an int and the cast is what forces float division. In others, the cast sits on a variable that is already float. I am not renaming the misleading local names like density or densityDpi, and not touching the file-writing logic. A test should pin down the written text for a known widthPixels and xdpi, for example 1080 and 400 giving 2.7 followed by the suffix, and should check the Infinity case for a zero xdpi.